The Robolectric test for ViewListAttachmentActivity, which checks that confirming the download fetches every image in the post (but not the video), waits for the "download successfully" toast before making its assertions. That wait is brittle because the toast is a side effect that follows completion and is not itself the completion signal. The test should instead wait on the loading overlay going away. It should also check that the overlay appears right after the user confirms. The aim is a test that reflects the real lifecycle and does not depend on toast timing.

Right now the test clicks the positive button on the ConfirmDownloadImagesDialog. It then loops up to 100 times, sleeping 50 ms and idling the main looper, until ShadowToast's latest toast text equals list_attachment_msg_download_successfully. After that it asserts the toast text, checks that containerLoading is GONE, and queries WorkManager to confirm that each image URL has one unique work entry and the video has none. Tying the wait to the toast couples the test to when and whether a toast gets shown. The comment I'm adding says the toast follows the hiding of the loading view, so the overlay becomes GONE once every image's work has finished. That overlay is the real "all done" signal the test cares about.

I'll look up containerLoading once, right after the click, and assert that it is VISIBLE. That pins down that confirming actually starts a loading state, which the test doesn't check today. The poll then runs while the overlay is still VISIBLE, with the same bound and cadence. After the loop I assert it is GONE. If the work never finishes, the loop gives up after its bound and this assertion fails clearly, instead of failing on a toast comparison.

The WorkManager instance moves ahead of the loop. The three unique-work assertions stay as they are: one entry each for a and b, none for c.jpg. The ShadowToast import is no longer used, so it goes. I'll also update the test's doc comment to say that loading ends, not that a toast appears. One thing I should still confirm is that the activity really sets the overlay to VISIBLE synchronously on confirm. If it did that after a posted callback, the immediate VISIBLE assertion would be flaky.